Several methods across the background and sticker screens share the misleading name intializeAdData (misspelled, too). None of them deal with ads. Some fetch a photoset, some fetch the category list, and some just put the local list into an adapter. Each method should get a name that says what it does, so readers stop being misled.

In BgFragment, intializeAdData only logs the size of tabDatas, hides downloaded_layout, builds a bgAdapter over tabDatas and sets it on album_recyclerview. It fetches nothing, and nothing about ads is visible. It is called from three places: the ART branch when the folder has no files, after the downloaded files are collected, and the ART case when the directory does not exist. I'm renaming it showList and updating all three calls. The log message text changes to "showList" so the log matches the method.

The same name means different things elsewhere, so one shared replacement would be wrong. StdownloadFragment's version does the same job and also becomes showList. The photoset loaders in CategoryFragment, StickerFragment and MainStickerFragment become fetchPhotos. The activity-level loaders in MainActivity and BackgroundImageActivity become fetchCategories. While I'm there, the flag drawable in CategoryFragment and StickerFragment, which is only true during Apply's own call, becomes applying. Behaviour shouldn't change. I still need to check that no other caller, such as an adapter that calls back into the fragment, uses the old names.